SwitchingProvider and related providers use their own project-local provider and lazy-value abstractions. That keeps them from working with standard dependency-injection code that expects javax.inject providers and Dagger lazies. They should use the standard injection types directly, so that generated or third-party components can consume them without adapters.

Right now SwitchingProvider implements InstanceProvider, stores an InstanceProvider as its source, and picks what to build in get() by switching on mode. For mode 0 it wraps the source with LazyValues.of to hand a LazyValue to LazyComponent. In mode 1 it calls provider.get() directly. Because these are local types, anything written against javax.inject.Provider or dagger.Lazy cannot accept these objects. I plan to move the class, its field and its constructor parameter over to javax.inject.Provider. For mode 0 I will build the lazy with DoubleCheck.lazy, which caches the first result in the same way. I prefer this to bridging between the two sets of types, because the switch logic stays the same and only the types change.

Other classes have to move with it. ContextProvider needs to implement Provider. LazyComponent needs to take a dagger.Lazy. Every other implementer or caller of InstanceProvider, LazyValue or LazyValues probably needs a look too, since the build breaks if any are left behind. A test should check two things. Mode 0 has to return a LazyComponent whose lazy calls the source only once, even when read several times. Mode 1 still has to return the source's value.